The video selfie screens (the capture in mode 0 and the tutorial in mode 1) cannot hook the capture screen's handler up to the video fragment's "capture finished" broadcast. They also cannot redisplay their fragment, for example after a retry. They need both, plus a place to keep the screen's receiver, so that a finished or cancelled capture is delivered and the screen can start over.

Today BaseVideoActivity extends BaseActivity and holds only the mode plus the launch statics. Nothing on it registers a receiver for the CAPTURE_FINISHED action that the fragment side sends. PreviewTask, for instance, broadcasts it with false when the close button ends the capture. Nothing swaps the screen's fragment back in either. I am moving the base to VideoActivity, which I probably rely on for registerReceiver and replaceFragment, so that every video screen inherits both. I am also adding a public captureRef field. It holds the capture's ClickHandler or the tutorial's VideoCapture, and I type it as Object because the two modes keep different receivers.

The receiver setup is attachHandler, made final. It registers the given ClickHandler under the exact action string the fragment uses, so the two strings must match character for character. reloadLayout branches on mode. Mode 0 puts a new VideoSelfieFragment into id_video_selfie_container, and any other mode puts a VideoTutorialFragment into id_video_tutorial_container. I still need to check that the portrait and landscape subclasses inflate layouts that contain those container ids. A test should pin down that a close sends false to the registered handler, and that reloadLayout puts the right fragment type in for each mode.